The game class's fields and accessors have misleading names: getPianoHelper returns the instrument catalog, getRenderHelper returns the settings, getInputHandler returns the record manager, and getListener returns the instrument repository. They should be named for what they hold, so that callers like the menu screen read clearly.

Today the menu screen reaches the instrument catalog through game.getPianoHelper(), both when it builds the instruments ItemPanel and inside the selection listener, where it compares the tapped instrument against catalog.getSelected(). The local variable is already called catalog and typed InstrumentCatalog, so only the accessor name misleads. The cause sits in PianoGame, where fields such as pianoHelper, renderHelper, inputHandler, listener and styleHolder carry names unrelated to their types, and their Javadoc describes drawing, rendering or input work they don't do.

I'll rename the fields and accessors to match their types, rather than adding aliases beside the old ones, so that only one name exists per object. That means updating every caller: the menu screen here, plus GameScreen, PreloaderScreen and the tests. Behavior must not change, because each accessor still returns the same object. The existing tests that check the selected instrument, such as ComingSoonSlotTest, should still pass after they switch to the new accessor names.